The presenter for my new-product status screen, along with sibling presenters, refers to its scope annotation and injected framework types by opaque single-letter names. Nobody can tell what they are. They should use the framework's readable scope, image-loader and app-manager types so the code is understandable and maintainable.

Right now MyNewProductStatuPresenter is annotated with @b_2 and injects fields typed c_2 and g_2, imported from packages like com.jess.arms.b.c and com.jess.arms.d. From the field names, imageLoader and appManager, these are probably the framework's image loader and app manager. The annotation on a fragment-level presenter is probably its fragment scope. I'll switch to com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The fields keep their names and their @Inject, and nothing else in the class changes.

The same swap is happening across the other presenters, so this file should match them. The real risk is Dagger. The scope annotation must match the scope of the component that builds this presenter, and the component must provide ImageLoader and AppManager bindings, or the graph won't compile. That needs a look in the component and module. The check to rely on is that the project builds and the presenter still gets injected with both dependencies non-null.